AnalyticsTracker is out of step with the API it calls. On the failed-API-call path it reads the exception's cause and error message through members that no longer match, and addParam reads analytics parameter names and values the same way. The tracker must compile and log with the current API.

In the failure path of AnalyticsTracker, a loggable exception gets a failed API call logged. After that it is forwarded to Logger2 at Warn level with its message and endpoint. The code reads apiCallException.throwable for the attached cause and apiCallException.errorMessage for the PLANNER_API log line. In addParam it calls param.nameResId() and param.value() as functions. Elsewhere in the project, types are being renamed and reshaped. Those accessors no longer fit. The exception now offers getRootCause() and getErrorMessage(). AnalyticsParam probably exposes nameResId and value as properties instead of functions.

My plan is to change each call site to the current accessors and to leave the surrounding logic alone. The isLoggable() gate stays. So do the Warn log level, the message format and the bundle chaining. The one difference in behaviour I need to confirm is whether getRootCause() returns the innermost cause and not the direct throwable. If it does, Logger2 receives a different stack trace. A test should pin down which throwable reaches Logger2, and that addParam puts the resolved name string mapped to the param value into the same bundle and returns it.